The view setup in DownloadedVideoFragment.onCreateView is hard to read. Locals have meaningless names like inflate, findViewById, findViewById2 and findViewById3, so it is unclear which one is the player, the list or the placeholder text. The code that switches the list and the "no video" text is full of casts on binding fields, and so is the return statement. I want this method to read plainly, with names that match the views they hold and no needless casts. Runtime behaviour must not change, since this screen shows downloaded videos and the empty state.

Today onCreateView inflates R.layout.fragment_downloaded_video into a local called inflate. It then looks up three child views through ViewBindings.findChildViewById and stores them as findViewById, findViewById2 and findViewById3. They are checked in nested order: player, then rvDownloaded, then tvNoVideo. The first one that is missing throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When all three are present, it builds a DownloadedVideoBinding from the root cast to ConstraintLayout plus the three views. Further down, every use of binding.rvDownloaded and binding.tvNoVideo is wrapped in a cast to RecyclerView or TextView, and the method returns binding.root cast to ConstraintLayout.

Nothing here is broken in behaviour. The problem is that the names say nothing about the views. A reader has to count the nesting to know that findViewById2 is the RecyclerView, and the casts make the visibility logic look as if the binding fields were loosely typed. I am renaming the locals after the view IDs they hold: view, player, rvDownloaded and tvNoVideo. Then the constructor call and each throw branch read in the same terms as the layout. I am also removing the casts on binding.rvDownloaded, binding.tvNoVideo and binding.root. The same kind of cleanup is going into related classes at the same time: i10 becomes position in VideoAdapter.onBindViewHolder, and this$0 becomes fragment in PlaylistObserver and PlaylistClickListener, with braces around the switch cases. Keeping to one naming style across these classes is part of the point.

I could have rewritten the nested if/else chain as early returns or one loop over the IDs. I am not doing that. The nesting encodes the check order and the exact throw per view, and I want this to be a pure rename with no possible change in which exception fires. The structure, the order and the message text all stay as they are. Only identifiers change, and the casts that the compiler does not need are dropped.

Removing the casts only compiles if DownloadedVideoBinding declares rvDownloaded as a RecyclerView, tvNoVideo as a TextView, and root as a type assignable to the View return value. setLayoutManager and setAdapter need the RecyclerView type. The constructor already receives those concrete types, so the fields are probably typed the same way, but I still need to look at the binding class before relying on it. If any field is declared as plain View, I either tighten that declaration as part of this work or keep that one cast.

The rest of the method stays as it is. Both branches of the isMovieDirectoryNotEmpty check still leave exactly one of the list and the placeholder visible. The directory is still listed a second time for LocalVideoAdapter. The Log.e call is still there. I am not changing any of that here, so the rename cannot be mixed up with a behaviour change.

A test should fix the contract, not the names. Inflating a layout without player should throw a NullPointerException naming R.id.player. A layout with player but no rvDownloaded should name rvDownloaded, and likewise for tvNoVideo, which pins the order of the checks. With an empty movie directory, rvDownloaded should be GONE and tvNoVideo VISIBLE. With files present, the reverse should hold, and the list should have a LinearLayoutManager and a LocalVideoAdapter. The view that onCreateView returns should be the inflated root.